Every list adapter carries two fields that point back to the adapter itself, plus two one-line methods that only refresh the list. The row click listeners go through this indirection just to redraw after a favourite changes. I want that detour gone so each listener asks its own adapter to refresh directly. The redraw behaviour must stay the same.

In the presentation row listener, both favourite branches end with adapter.callback.onFavouritesChanged(). callback is just the adapter itself, and onFavouritesChanged only calls notifyDataSetChanged, so each redraw passes through a self-reference and a wrapper that adds nothing. The same holds for notifier and notifyChanged. The other adapters (magazine, reports, video, and the ones behind the audio, e-book and book-summary listeners) repeat the pattern. I'll call notifyDataSetChanged on the holder's adapter at both sites. The instanceof checks stay two separate ifs, so both can still run and trigger two redraws, exactly as they do now.

Removing callback, notifier and both wrappers from the adapters only compiles once every caller is gone. The listeners are easy to find, but notifier and notifyChanged are probably used by the remove/empty callbacks such as PresentationEmptyCallback, and those still need a look. A test should check that after a click in either the service activity or the favourites fragment the adapter refreshes and the favourite state updates as it did before.